Downloading from the top screen runs through its own inline copies of logic that should be shared. Picking a format on the format page starts the download from code written inside the screen, while the shared listener meant for that download just throws. Confirming the download settings sheet decides between a playlist and a format fetch with its own preference checks, so it can drift from what the browser's download button does for the same link. I want one path for each. A format pick should download exactly as before, and confirming the sheet should do what the download button does, except when the sheet was opened for a playlist.

Today `TopScreen` handles `FormatSelection` with an inline callback. The callback gets the activity from `listeners.browserScreenListener`, builds a `DownloadingVideo` with type 1 if any chosen format has a `vcodec` other than "none" and type 2 otherwise, launches `downloadFormatPage` on `YYApplication.applicationScope`, and shows the full-screen ad. `TopScreenListenerLambda` exists for these top-screen callbacks, but its fallthrough branch throws an `IllegalStateException` that says the format-page download is still pending. So the screen carries a copy of behaviour that the listener should own.

My plan is to fill in that branch and have the screen pass `TopScreenListenerLambda(2, listeners.browserScreenListener)` to `FormatPage`. The branch reads `p1`, `p2` and `p3` as `VideoInfo`, `FormatConfig` and `DownloadPreferences`. It gets the activity by casting the target to `HomeScreenListener`, then does the same vcodec check, builds the item, launches the download and shows the ad. The rule stays the same: an audio-only list gives 2. An empty format list also gives 2, which the old `any` check did too. One point needs a look: the browser screen listener has to actually be a `HomeScreenListener`, or the cast fails at download time. Once the inline callback is gone, the screen no longer needs its imports of `YYApplication`, `downloadFormatPage` or `launch`.

The settings sheet's confirm has the same kind of duplication. It posts `FetchPlaylist` when `settingInPlaylist` or the "playlist" preference is set. Otherwise it posts `FetchFormats`, using the "extract_audio" preference. That is a second copy of the choice the browser's download button makes. I could keep this inline check in step with the button by hand, but routing through the button is simpler. So when `settingInPlaylist` is true I still post `FetchPlaylist` with fresh preferences. Otherwise I build `BrowserScreenFloatingButtonTap` from `model.showLoading.value`, the current `sheetState`, the model and the browser listener, and invoke it. `PreferenceUtil` then drops out of this screen. How the button handles the "playlist" and "extract_audio" preferences still needs a look, so that nothing the old branch respected gets lost.

Edge cases: the sheet only confirms when its state is `Configure` with a first URL, and that condition stays as it is. The playlist-opened sheet must still fetch the list. The dismiss handler still clears `mShowDownloadSettingDialog` and `mSettingInPlaylist`. The tap object receives `showLoading` as a snapshot value, so the tap has to make sense with whatever loading state holds at the moment of confirm.

For tests, I want to cover several things. Choosing a video format from the format page should queue a download with type 1. An audio-only choice should give type 2. Both should show the ad, and neither should throw. Confirming the sheet for a normal link should behave like tapping the browser's download button. Confirming the sheet opened for a playlist should post `FetchPlaylist`.